Component lookups in the resolutions auto-test handler are written differently from the rest of the app. Each caller should ask its owner directly for a component by its class. This keeps the handler in line with the other call sites as the lookup API moves to the owner-first style.

Right now ResolutionsStateHandler finds ResolutionManager and CaptureModeManager through a type-parameter form of findComponent. It passes the camera activity as the first argument and gives no class object. Other callers, such as AutoTestService, FlashlightControllerImpl and CustomModesFragment, are moving to calling findComponent on the owner with the priority, an explicit class and a callback. I want this handler to use that same receiver form with ResolutionManager::class.java and CaptureModeManager::class.java. I would rather not keep a separate generic shortcut, because then there are two lookup styles. AutoTestService casts cameraActivity to ComponentOwner before making the call, so I still need to check that `it` resolves to the extension here without a cast.

Behaviour should stay the same. When cameraActivity is null, the let blocks are skipped. The managers are assigned only inside onComponentFound, and the existing comment says the getters and setters return FAILED until then. The callbacks keep ComponentSearchCallback<Any?> and the casts. A test should check that the getters return FAILED before the callback fires and that the managers are set once it fires.